The exit video ad dialog has several problems. The volume button only swaps its icon and never mutes or unmutes the player. The screen-state receiver stays registered after the dialog is hidden. One tap on "more" seems to count as two clicks, so an ad capped at a few clicks a day stops being eligible too early. On devices below API 17, an empty object is still injected into the page. The player should start muted and the button should really toggle sound. Hiding should release the receiver. A tap should count as one click. Nothing should be injected on old devices.

Today volumeOn starts true, and createMessageView picks the bitmap from the current value before flipping it. Nothing is ever sent to the page, so the icon changes but the sound does not. The player is meant to start muted. I will make volumeOn start false. In createMessageView I will flip the flag first, then load javascript:setUnMute() or javascript:setMute() to match, then pick the image from the new value. That way the flag, the page and the icon always agree. I need to check that the player page from buildVideoPlayerHtml starts muted and defines both functions.

onHidden detaches and destroys the WebView but leaves screenReceiver registered. The receiver can then fire against a null webView and throw, which is caught or fails, and the registration leaks. I will call context.unregisterReceiver(screenReceiver) first thing in onHidden and update its doc comment. I will check that onHidden runs only once per registration, because unregistering twice throws.

For the "more" tap, reason 1 makes reportPlayTime log the play and also send the click event. The click is probably already counted by trackClick, so one tap counts twice. Setting clickReported = true in that branch keeps the play logging and stops the second click. I would rather not drop reason 1, because the play must still be logged even at zero playback time.

Below API 17 the code injects LegacyVideoBridge, which has no methods. On those versions page script can reach any injected object by reflection, so I will inject nothing there. The page gets no callbacks either way, so behaviour there does not change. ExitDialog has the same pattern with LegacyActionBridge and LegacyTimerBridge, and those go too.

The test for this dialog should pin down four things. A first tap on the volume button loads setUnMute. After the "more" tap, an ad with a frequency of 2 clicks in 24 hours is still eligible. After dismissal, no ScreenReceiver is still registered. The existing checks on result order and on reporting playTime=7 should still pass.